Many screens bind themselves as the layout's click handler with `mBinding.setVariable(6, this)`, a hard-coded numeric data-binding variable id. That number silently breaks, and clicks stop working, if the generated ids ever shift. Bind the handler by its name so the code states its intent and survives regeneration.

Right now this activity's `initData` calls `mBinding.setVariable(6, this)`, and a comment explains that id 6 is the click handler. The number is just whatever the data-binding compiler assigned to the `onClick` variable. Those ids are generated, probably in alphabetical order of all variable names, so adding or renaming a variable in any layout could move `onClick` off 6. `setVariable` returns false and does not throw when the id matches no variable, so the breakage would be silent and clicks would simply do nothing. The same literal appears across many activities and fragments, so I'm fixing all of them together.

The fix is to import the generated `com.sx.flyfish.BR` and pass `BR.onClick`. I prefer that to switching each binding to its typed setter, because it keeps the generic `mBinding` usage these base classes rely on. Once the call says what it means, the comment is redundant. The layouts for these screens still need a check that they declare a variable named `onClick`, or `BR.onClick` may not exist. A test should confirm that `setVariable` returns true and that a click reaches `onClick`.